The WebView user agent in device info reports is only available after a WebView has been set up in the current run, so reports built earlier can carry an empty value. The user agent should be kept and reused across launches.

Both WebView setup paths in this class read webSettings.getUserAgentString() and hand it to DeviceInfo2.setWebUserAgent. DeviceInfo later reads it back through DeviceInfo2.getWebUserAgent(), which takes no Context. So it is probably only an in-memory field. Any device info built before a WebView is configured in the process, such as right after a cold start, then gets nothing for that field. Creating a WebView early just to fetch the string would be expensive, so I would rather keep the last known value in storage.

I am routing both call sites through a DeviceInfoUtils setter. DeviceInfo reads the value with a getter that takes a Context, so it can fall back to the stored copy. The name setStoredId is a little unclear for a user agent, but it is the helper I am using. Both setup paths must be switched, or one of them would stop saving the value. Both DeviceInfo builders need the new getter as well. A test should check that a value saved during WebView setup is still returned after the in-memory state is cleared. It should also cover the first-run case, before anything has been saved.